The Wi-Fi session batch write task still reaches the Room database through the DAO's old `__db` field. For its delete branch it returns the unclear `u5.t_2.a` value. The neighbouring DAO tasks now use `database` and `kotlin.Unit.INSTANCE`, and this task should match them so the code reads consistently and compiles against the renamed DAO members.

Today `ZoneWifiSessionBatchWriteTask` switches on the operation. Case 0 opens a transaction on `dao.__db` and returns the inserted row ids. The default case opens a transaction on `dao.__db`, runs `__deletionAdapterOfZoneWifiSessionLocal.handleMultiple(entities)`, commits, and returns `u5.t_2.a`. The sibling tasks `ZoneWifiSessionWriteTask`, `DeviceWriteTask` and `DeviceBatchWriteTask` are moving to `dao.database` and `kotlin.Unit.INSTANCE`. If `ZoneWifiUpdatedDao` renames its field, this file also has to switch, or it stops compiling. Returning `kotlin.Unit.INSTANCE` makes it clear that the delete yields Kotlin's unit value.

The fix is a straight rename in both branches. The transaction calls (begin, setTransactionSuccessful in the try, endTransaction in finally) stay as they are. Only the database reference and the return value change.

A few things still need a look:
- Some callers may compare the result against `u5.t_2.a`. That only works if it is the same object as `kotlin.Unit.INSTANCE`, so I need to check it.
- Other callables for `RoleDaoImpl` go the opposite way, to `__db`. Each task has to use whatever name its own DAO actually exposes.

A test should check two things: a batch delete returns `Unit`, and it rolls back when the adapter throws.